The purchase flow and the billing helpers around it take a dispatcher typed as the project's own IoScheduler wrapper. The rest of the app is moving to plain coroutine dispatchers, so PurchaseFlow should accept a standard coroutine dispatcher. The injected IO dispatcher then needs no conversion or wrapper.

PurchaseFlow's constructor takes `dispatcher: IoScheduler` alongside the activity, a TaggedFactory, a DispatcherTask connection and an ActivityTask client provider. Those collaborators are moving to `CoroutineDispatcher` at the same time. DispatcherTask, ActivityTask, CompositeTask and RestorePurchaseUseCase all take it. The bootstrap now gets its shared dispatcher from `Dispatchers.getIO()`, and MainActivity's `dispatcher` field becomes a `CoroutineDispatcher`. If PurchaseFlow keeps IoScheduler, it is the one place left whose type no longer matches what the bootstrap passes in. I am changing the type here rather than adding an adapter. An adapter would keep the old scheduling type alive for no gain.

The change to this file is the import and the parameter type. How the dispatcher is used further down in PurchaseFlow still needs a look. Any call that depends on IoScheduler-specific members has to move to standard coroutine APIs. The construction site in the bootstrap also needs checking so it passes the new dispatcher. A test should build PurchaseFlow with a test CoroutineDispatcher and confirm that the purchase work runs on it.